The map's zoom accessors are misleadingly named: the one called "min zoom" returns the viewport's maximum zoom, and the one called "max zoom 2" returns its minimum. Call sites read as if they were backwards. Callers need names that match the values returned, with map behaviour unchanged.

In the two zoom-fitting routines here, minZoomLevel is read from mapState.getMaxZoom2() and maxZoomLevel from getMinZoom(). That looks inverted, but it is correct. At the root, MapLayer2.getMinZoom() returns mapView.getMaxZoom() and getMaxZoom2() returns mapView.getMinZoom(). So the fault is in the names, not the logic. Swapping the calls here would change the fitted zoom. The right fix is to rename the accessors to getMaxZoom() and getMinZoom() so they say what they return, then point each caller at the name that keeps its current value.

The risk is that getMinZoom is reused with the opposite meaning, so the compiler will not catch a caller left untouched. That caller would quietly get the minimum where it used to get the maximum. Every use must change together, including the comments that name these methods. That covers TileMapControl's display zoom methods, PinchState's scale limits, InteractiveLayer's zoom-in and zoom-out bounds, and ZoomLayer's button states, draw and touch handling. Tests should check that the fitted zoom for a given bounding box, the pinch scale bounds and the zoom button limits all come out the same as they did before the rename.